The discussion reply adapter and other discussion screens check community membership and join eligibility with property-style access, but these checks are plain functions, so the code no longer builds. The screens should compile again, and members should still go straight to reply.

In the reply adapter, the click handler reads `this.isJoin` and `isCanUserJoin` on `PresenterDiscussionReplyList`, but that presenter declares `fun isJoin()` and `fun isCanUserJoin()`. Kotlin does not let a Kotlin function be read as a property, so these references fail. The same pattern appears in `ActivityDiscussionView` and `ActivityDiscussionList`. Inside the presenter, `isCanUserJoin` and `isMember` on `ModelCommunity` are probably also functions now, so they need calls too. I could turn the presenter members into `val` properties with getters and leave the callers alone. But the model already uses the function form, so call syntax everywhere is more consistent.

The behaviour must not change. A member opens the reply screen. A non-member who may join sees the join dialog. Anyone else is told they cannot join. When no community is stored under `communityKey`, both checks return false, so the user lands in the cannot-join branch. In the list screen, the "more" icon stays hidden while progress runs or when the user has not joined. Other callers of these checks probably need the same fix, and I still need to look for them. A test should cover four cases: a missing community, a member, a joinable non-member, and the icon visibility rule.